The tables host has no title or subtitle taken from the table's state. It should show the table's name as its title and the current blinds as a subtitle in the "sb/bb" compact form. When the state has no blinds, no subtitle should appear, instead of an empty or partial one.

TableStateMessageHandler currently turns table events into messages through ResourceLookup, but nothing gives the host a header. The title can simply be state.name. The subtitle needs both smallBlindAmount and bigBlindAmount. I chain the two nullable values so that a missing blind on either side gives null rather than a lone number or a dangling slash. Each amount goes through CompactNumberFormatter with CentsFormatConfig.DEFAULT. That matches the blinds-up toast mapper, which now uses DEFAULT rather than WITH_PLUS, so the header and the toast print blinds the same way.

I keep this in the handler rather than in the host. The handler already takes TableState and is easy to test. The host still has to be wired to call these, and that probably needs a look. Tests should check that the title equals the name, and that the subtitle is "sb/bb" in compact format with no plus sign. They should also check that it is null when either blind is null.